The network update classes check HTTP responses against a bare 200 literal, and they repeat that check in many places. The success check should read as a named standard status, written the same way everywhere, so readers don't have to decode magic numbers. Behaviour must not change.

In UpdateTable, the ranking fetch opens an HttpsURLConnection with a 7000 ms connect timeout. It then throws "HTTP " plus the code whenever getResponseCode() is not 200. The same raw literal appears in UpdateVideo, UpdateTwitter, UpdatePollComments, UpdatePolls and in both checks in UpdateMatch. The fix is to compare against HttpURLConnection.HTTP_OK, the standard constant for 200, and import java.net.HttpURLConnection in each file. HttpsURLConnection already inherits the constant, so referencing it through the subclass would also compile. I prefer the base class because it is where the constant is declared, and every file reads the same.

A project-local constant would only duplicate what the JDK already provides. The value is still 200, so accepted codes, thrown messages and control flow all stay the same. No test should need to change. Any existing test that feeds a non-200 response and expects the exception should still pass. The other update classes probably have further 200 literals that still need a look.